In the report activities, the two fields that hold machine lookup data have misleading names. One maps each make to its model numbers, and the other maps each make to a map of model number to rated pressures. Both are HashMaps, yet their names end in "ArrayList". A reader who sees machineModelNoArrayList.get(companyMakeStr) could easily assume list indexing. The fields should be named for what they are, maps keyed by make, and the naming should match across the US report activity and the other report activity. Behaviour must stay exactly the same.

In this activity, the field machineModelNoArrayList is a HashMap from make name to the list of model numbers that comparisonReportDAO.findByMachineModelNo returns. The field machineRatedPressureArrayList is a HashMap from make name to an inner HashMap of model number to rated pressures, and the Javadoc says models with no pressures are absent from it. Both are created fresh in the loading block, where the code loops over the makes and fills them. After that, the three report-setup sections and the three spinner handlers read them by make and, for pressures, by model.

The problem is only in the naming. The "ArrayList" suffix describes neither field. The declared types say HashMap, and every use is a keyed get or put, never positional access. That mismatch makes the code harder to read in exactly the places where it matters. A line like machineRatedPressureArrayList.get(companyMakeStr).get(machineNoStrArr[0]) is a two-level keyed lookup, but the name suggests list indexing. The other report activity uses the same two names for the same shapes, so I want both files to end up with the same vocabulary.

I'm going with machineModelNoMap and machineRatedPressureMap. They keep the existing "machineModelNo" and "machineRatedPressure" stems, so a search for the old prefixes still finds them, and they only swap the misleading suffix. I considered more descriptive names such as modelsByMake or pressuresByMakeAndModel, which would read well. However, they would move further from the local variables (machineModelNoArr, ratedPressureHashMap) and from the other activity's conventions, and they would widen the edit without adding much. Changing the declared types to Map interfaces would be a reasonable follow-up, but it is a separate concern. I'm keeping this as a pure rename so that it is trivially reviewable.

This rename deliberately leaves behaviour untouched, including its edge cases. The setup code still calls toArray on the result of get(companyMakeStr) before checking machineNoStrArr for null. That null check can never fire, because toArray never returns null; a missing make would already have failed with a NullPointerException when toArray was called on the null that get returns. The inner get on the first model can also return null, since models without pressures are absent. The spinner handlers already guard the second case by checking machineTypeSelLst for null. I'm not changing any of that here. Whether the setup paths need hardening is worth a separate look.

What else has to change: every reference in this file. That covers the two declarations, the two initialisations, the two puts in the loading loop, the three pairs of reads in the setup sections, and the three reads in the selection handlers. The parallel fields in the other report activity need the same treatment so both read alike. These are private fields, so nothing outside each class can refer to them. Still, I should search the project for the old names to catch anything else with similar naming, such as reflection or other activities copied from the same pattern, which probably doesn't exist but is worth confirming.

For testing there is no new behaviour to pin down. A successful compile is the main check, because any missed reference to a private field fails the build. Beyond that, the existing flows should still work. Opening a report should fill the model and pressure spinners for each compared make, and changing the model selection should repopulate the pressure spinner. A quick manual pass, or an instrumented test if one exists, would confirm that the lookups still resolve the same entries.